The auth sample reporter starts a background sender thread that nothing can stop. The heartbeat manager carries its own copy of the same sleep-then-run loop. The checker's shutdown should be able to stop both cleanly, with matching behaviour. The periodic loop should live in one place, so the two reporters don't drift apart as fixes land in only one of them.

HeartbeatManager builds a daemon Thread in its constructor whose body calls a private loop(): sleep cycleMillis, return on InterruptedException, then sendHeartbeat(), forever. Its shutdown() interrupts and joins that thread. AuthSampleReportManager repeats the same loop inline in start(), creating the thread there and keeping no reference to it. So it has no shutdown at all, and the checker probably can't stop sampling. Instead of adding a field and a shutdown method to AuthSampleReportManager and keeping two copies, I'm pulling the loop into a small CycleThread in com.aliyun.ram.common. It takes a name, the cycle and a task. It has start() and shutdown(), runs on a daemon thread, and runs the first task one cycle after start. Both managers create it in their constructors and delegate to it, so cycleMillis and intervalMillis no longer need to be fields.

One edge case is shutdown before start. interrupt plus join on a never-started thread returns at once, and I'll document that. Another is an interrupt that lands while the task is running: the loop exits at the next sleep. Anything still buffered in the sampler is dropped on shutdown. The checker's shutdown probably needs to call the sampler's new shutdown too; I still need to check that. A test against the stub should pin down that the heartbeat carries the check counters and later the errors, that samples get appended, and that shutdown returns.